The week calendar tag uses bare integers for days of the week. It moves the calendar to Monday with `2`, and it builds the header cells by looking up day names with `2` through `7` and then `1`. A comment has to explain that 2 means Monday. Anyone reading the code has to know `java.util.Calendar`'s numbering to check that the header runs Monday to Sunday. Other parts of the codebase are being cleaned of the same kind of magic numbers. The week view should read plainly and behave exactly as it does today.

The week tag offsets `cal` by `week * 7` days. It then calls `cal.set(Calendar.DAY_OF_WEEK, 2)` to land on Monday within the current week, as the locale defines that week. The header row prints seven `KalZahlavi` cells. Each cell looks up a day name in `daysOfWeek`, a `DualHashBidiMap` filled so that names map to Calendar constants. The code calls `getKey` with 2, 3, 4, 5, 6, 7 and 1, which gives Monday through Saturday and then Sunday. On either side of the header is an arrow cell that reloads `#mainContext` with `week-1` or `week+1`.

Nothing here is broken. The problem is readability. The literal 2 needs a comment to say it is Monday. The header sequence only makes sense once you know that Calendar numbers Sunday as 1. A future edit could easily shift an index by one and swap a day name without anyone noticing.

The fix is to use the named constants `Calendar.MONDAY` through `Calendar.SUNDAY` everywhere the integers appear now. Their values are the same integers, so the `getKey` lookups and the `set` call behave identically. I considered building the header in a loop over the constants. The widths differ, though: 13% for the first four days and 12% for the last three. A loop would need extra logic for that, so I'll keep the seven explicit lines in Monday-to-Sunday order and only swap the arguments. I'll also trim the comment above `cal.set`. The part explaining that 2 is Monday becomes redundant. The part warning that setting DAY_OF_WEEK works relative to the locale's first day of week stays, because that behaviour is unchanged.

There are no new edge cases, because the values are unchanged. The locale caveat still holds. In a locale whose week starts on Sunday, setting MONDAY on a Sunday moves forward one day instead of back six. That is existing behaviour, and I am not touching it here. I also need to check that `Calendar` is already imported in this tag. The tag already calls `Calendar.DATE` and `Calendar.DAY_OF_WEEK`, so it is.

The month tag has the same pattern in its header. It looks up 2 through 6 unconditionally, then 7 and 1 inside `gs.isShowWeekends()`. Its comment also says "2 = MONDAY". That should change the same way so both views read consistently. The comment can drop the numeric example and keep the note that `getKey` maps a constant back to its name.

A test should pin down that the rendered week header, for a fixed locale, lists the localized names Monday through Sunday in that order. The week's first date should be the Monday of the target week for a few values of `week`, including negative offsets. For the month tag, the test should check five weekday headers with weekends hidden and seven with them shown.